The Sintegra interstate ST report leaves out CT-e documents issued on the last day of the selected period. It also leaves out related CTRC records from that day. Emission dates carry a time of day, so anything issued after midnight on the end date is lost. The report must include every document whose emission date falls inside the chosen range, or the tax filing is incomplete.

Two HQL queries in SintegraNatOperacaoInterstaduaisSTUtilities filter on c.dataEmissao between :dataIn and :dataFim with c.empresa=:empresa. One reads Cte joined to tipoCte and livrosFiscais. The other reads Ctrc inner-joined to its cte. dataEmissao probably holds a timestamp, while the parameters are probably plain dates at midnight. So a CT-e issued at 14:00 on the final day is greater than :dataFim and falls outside the between.

I'll cast c.dataEmissao to date in both where clauses. That way the comparison runs on the calendar day, and the bounds stay inclusive the way the user expects. The other way would be to push :dataFim to 23:59:59.999 or to the next midnight in Java. That means changing every caller that binds the parameters, and it is easy to get wrong with millisecond precision. The cast keeps the fix inside the query text. The downside is that an index on dataEmissao may no longer be used, which is acceptable for a periodic report. I still need to check that the database dialect supports cast(... as date) in HQL. The ufs filters and the rest of each query stay the same. A test should pin down that a CT-e timestamped in the afternoon of the end date appears in both results. It should also check that one from the day after does not.